Two bitmap helpers misbehave. A rotate/scale call that changes nothing recycles the very bitmap it hands back to the caller. A failed gallery save still returns a uri and leaves an empty image record in the gallery. Callers need a usable bitmap in the first case, and in the second no uri and no leftover record.

rotateAndScaleBitmap calls Bitmap.createBitmap with the matrix and then always recycles the receiver. When the transform is the identity, createBitmap can return the receiver itself, for example when the source is immutable. The caller then gets back a bitmap that is already recycled. I keep the recycle-the-receiver contract and only skip it when the result is the receiver, using a reference check (!==), not equals. A test should give an immutable bitmap, angle 0 and scale 1, and assert the result is not recycled.

In saveBitmapToGallery, the catch block swallows the write failure and execution falls through to the uri return, so an empty MediaStore row stays behind. In the catch I delete that uri through the resolver, recycle the bitmap as the success path does, and return null. A test should encode an already-recycled bitmap and assert null plus an unchanged image row count. The camera's SaveBitmapTask is expected to behave the same, but I still need to check how it saves.